The back-stack pop helper quietly does nothing when handed a context that is not a FragmentActivity, which hides wrong call sites. The helper should treat a FragmentActivity as a hard requirement so misuse shows up immediately, and its documentation should say so.

Right now popBackStack(Context) returns early unless the context is a FragmentActivity. Its comment says the application context that background uploads pass is deliberately left alone. Otherwise it takes the support FragmentManager and, when getBackStackEntryCount() is above zero, pops inclusively to the id of entry 0. The early return hides callers that pass the wrong context. I want the helper to cast directly and document that the context must be a FragmentActivity. The zero-count check and the inclusive pop to entry 0's id stay the same, and the comment should describe just that.

The cost is that any caller still passing a non-activity context will now get a ClassCastException instead of a no-op. The old comment names the background upload path as one such caller, so every call site, that one first, still needs a look. Each should pass an activity or skip the call before I rely on this. A test should check both outcomes: with an activity holding back-stack entries, the stack ends up empty; with an empty stack, nothing happens.